The forgot-password screen and the registration screen each carry their own copy of the same network code. One copy requests an SMS verification code, differing only in the type value ("1" for registration, "2" for a password reset). The other posts phone, code and password with the same signed requestCheck and language fields, differing only in the endpoint and the success message. Any fix to request signing, error toasts or dialog handling has to be made twice, and the copies can drift. Both screens should share one implementation, and each screen should behave exactly as it does today.

Right now ForgetPasswordActivity has two private methods, obtainCode and forgetPwd. Apart from a few literals they match RegisterActivity's obtainCode and register line for line. The obtainCode copy builds a map with phone, type "2", an MD5 requestCheck of phone plus type keyed by MyApplication.secret, and Urls.language. It posts to Urls.obtainCode with a DialogCallback and toasts either code_sent or the server message. forgetPwd builds phone, code and password plus requestCheck over phone+code+password. It posts to Urls.ForgetPwd, toasts reset_password_success and calls finish() on success. Otherwise it toasts the server message. The register screen does the same with type "1", Urls.Register and register_success.

The duplication exists only because each method was written as an instance method that uses this and mContext. So I am pulling the logic into RegisterActivity as package-level static helpers that take the activity explicitly. obtainCode takes the activity, phone and type. submit takes the activity, url, phone, code, password and a string resource to show on success. Inside, .tag(this) and the DialogCallback constructor take the activity, and the toasts use the activity as their Context instead of mContext.

I considered moving this into BaseActivity or a separate utility class. Every subclass would then inherit or see methods that only these two screens need, and a new class adds a file for two functions. Keeping the helpers next to the register code, static and package-private, is the smallest change. ForgetPasswordActivity is probably in the same package, since it refers to RegisterActivity without an import. I'll confirm that before relying on package access.

Edge cases come from the parameters. The requestCheck for codes must still be computed over phone + type, so the signature stays identical for "1" and "2". Submit's requestCheck never depended on the URL, so sharing it is fine. The success path has to keep calling finish() on the passed activity, because forgetPwd did that, and the shared submit must do it for both screens. I still need to check the tail of RegisterActivity's callback to be sure it calls activity.finish() rather than relying on an enclosing instance. Request tagging by activity should stay the same, so any cancel-by-tag on destroy still covers these calls.

In ForgetPasswordActivity the two call sites become RegisterActivity.obtainCode(this, phone, "2") and RegisterActivity.submit(this, Urls.ForgetPwd, phone, code, password, R.string.reset_password_success). After that the imports for EncryptUtils, MyApplication, Constants, NetEntity, DialogCallback, OkGo, HashMap, Map, Call and Response are dead and should go. Toast and Urls stay in use. A test should pin down that the forgot-password flow posts type "2" with the same requestCheck as before, and that the reset posts to Urls.ForgetPwd. A success response should show reset_password_success and close the screen, and a failure should toast the server message and leave the screen open.